The item click listener on the group search screen is cluttered with explicit casts to GroupData every time it reads from the activity's matched and full group lists. They should go, so the toggle-and-sync logic reads cleanly. Behaviour must stay exactly the same.

In onItemClick, when the clicked position is below matchedGroups.size(), the listener flips the checked state of that GroupData. It then walks allGroups and copies the new state onto every entry whose getId() matches, and finally calls notifyDataSetChanged on groupAdapter. Every read from matchedGroups and allGroups is wrapped in a (GroupData) cast. If both fields are already declared as lists of GroupData in the activity, the casts add noise and nothing else. That declaration still needs a check. If either list turns out to be raw, I would have to type it in the activity first, or dropping the casts would not compile.

I remove the casts and leave the logic alone: the same position guard, the same id comparison with ==, and the same adapter notification. I am not reworking the loop into an enhanced for or a map lookup, because this is a readability cleanup, not a behaviour change. There is no new behaviour for a test to cover. A check that clicking a search result updates the matching entry in allGroups, and that a position past the end of matchedGroups does nothing, would be enough to confirm nothing moved.